The fault history list misbehaves in several ways. Scrolled rows sometimes show another record's fault description, scheme text, people or dates, and a row's status labels can stay changed after being reused. After a failed "load more", the next attempt skips a page. If a load throws an error, the pull-to-refresh or load-more spinner never stops and the user is not told that anything went wrong. The list data should also change only together with the on-screen refresh, so the list stays stable. Each row should show exactly its own record, and failures should be reported and recoverable.

Right now the list loader, probably running off the main thread, changes `mData` directly. On a refresh it clears `mData` once a response arrives, and it appends each element of `ResultList`. Only after that does it send `SET_LISTVIEW_REFRESH` to the handler, which dismisses the dialog and toggles `img_bg` based on `mData.size()`. So the adapter's backing list changes before the UI is told. That gap is a classic way to get a ListView inconsistency. I want every change to `mData` to happen inside the handler. The loader hands over the fetched array in `msg.obj` and whether this is a refresh in `msg.arg1`. The handler then clears on a refresh and appends the rows before it runs the existing visibility check. Because the clear still happens only once a response has been handed over, the rule in the existing comment still holds: an early-returning failure keeps the rows already shown.

Paging is off after failures. `pageNow` is advanced before a load-more request, but the error-message branch only calls `finishRefreshLoadMore()` and returns. The next scroll therefore asks for the page after the one that failed. I'll decrement `pageNow` there on the non-refresh path. The catch block has a worse problem. It only logs and sends 153 to close the dialog, so the pull view is never finished and the user sees nothing. In the catch block I'll roll back `pageNow` when it isn't a refresh and is above zero, finish the matching refresh or load-more, and send a `TOAST_ERROR_MESSAGE` with a short failure text. The guard `pageNow > 0` keeps the counter from going negative. The catch block mirrors how the early-return branch already finishes the pull view.

The success log calls `ResultList.toString()`. The following comment says a null list is a legitimate outcome, at least on page 0, so that call can throw. That sends a normal empty result into the catch block and shows the user a bogus error. Switching to `String.valueOf(ResultList)` avoids this. On the handler side I only read `msg.obj` when it's non-null.

The adapter has view-recycling bugs. Several text fields are set only when the item value is non-empty, including the fault description, scheme description, scheme maker, scheme make time, audit time, audit description and audit person. A recycled view keeps the previous record's text. Each needs an else branch that sets an empty string. The Fstate branches can also hide `holder.state` and overwrite `state3`'s text, and nothing restores them. I'll reset `state` to visible at the top of binding, next to where the buttons are already reset to gone. For `state3`, I don't want to hard-code its default label. When the holder is created, I'll store the layout's original text as the view's tag and put it back on every bind.

I'm choosing the handler handoff over wrapping the loop in `runOnUiThread` or synchronizing, because the handler is already the single point where results reach the UI. It would be worth checking whether the budget and fault-time fields further down have the same stale-text problem. Their else cases fall outside what I'm touching here and still need a look.

Tests should pin several things down. A refresh that fails keeps the old rows. A failed load-more followed by a successful one requests the same page again. A thrown exception stops the spinner and shows a toast. A null result on page 0 doesn't log-crash and ends up with the background image visible. Binding a row with empty fields after a fully populated row leaves those fields blank, with `state` visible and `state3` showing its original label.